The presenter that handles the reel media bookmark menu names its state check after "following", even though it only asks the repository whether the user is stored as a bookmark. The misleading name makes the bookmark toggle and the menu-state logic harder to read and easy to confuse with the real follow feature. The naming should say "bookmarked", with behaviour left exactly as it is.

Today `isFollowing()` returns `repository.isUserExists(user.getPk())`, which says nothing about following anyone. It reports whether the user is saved locally as a bookmark. The same name then spreads: `switchBookmark()` stores the result in a local `isFollowing`, `setMenuChecked` takes an `isFollowing` parameter, and `showBookmarkState` passes `this::isFollowing` to `fromCallable` while its subscriber already calls the value `bookmarked`. I plan to rename the method to `isBookmarked()` and rename the local and the parameter to match, so every use lines up with what the value means.

This is a rename only. The method is private, so the references are all inside this class. The method reference in `showBookmarkState` has to change along with the declaration, or it won't compile. I am deliberately leaving the `FOLLOWING`/`UN_FOLLOWING`/`UNCHANGED` constants alone. The comment says they must match codes in `applyFollowMenu`, so renaming them here would break that pairing and needs a separate look. No test should change: the checked state and the codes 1, 2 and 3 that `switchBookmark` returns stay the same. A successful build, with any existing presenter tests still passing, is enough to confirm it.